The address-choice dialog fragment, like several other dialog and list fragments in the app, is written against single-letter support-library names. It extends h and overrides a(Context) and c(Bundle), and it calls g, i() and m(). This makes the code hard to read, and it is fragile against the real support library API. The fragment should use the library's descriptive names for its base class, lifecycle callbacks and accessors, and its behaviour should not change.

The dialog currently extends a class imported as android.support.v4.a.h. Its newInstance-style factory stores id, title and addresses in a Bundle and hands it over with g(args). It overrides a(Context) to pick up an optional listener and an optional cancel listener, and c(Bundle) to build an AlertDialog. That dialog reads its arguments through i() and uses m() as the context. The intent of each call is clear from how it is used: h is DialogFragment, g is setArguments, a(Context) is onAttach, c(Bundle) is onCreateDialog, i() is getArguments, and m() is getActivity. I'll swap each one for the named API.

This is a pure rename, so the single-choice list, the dismiss-on-tap behaviour and the id handling (1 reports the destination, 0 the origin, any other id only dismisses) all stay as they are. The optional-listener handling in onAttach stays the same too. SortOrderDialogFragment, TimePickerFragment, RateDialogFragment and FavoriteStopsFragment get the same treatment, and FavoriteStopsFragment also maps x to ListFragment and aw to PopupMenu. Other files probably use the same letters, so they need a look. The overrides must keep the exact signatures, or the framework will never call them. A test should show the fragment with each id, then check that a tap reports the right end and that cancelling reaches the cancel listener only when the host implements it.